The water bar order list, and other screens such as the wallet, group joining, staff, diet bar and punch card, build their Retrofit client from the payment name constant rather than the service's base URL. Their requests should go to the proper base address so that these features reach the right server.

In the order list fragment, both the paged order request (getWaterBarOrders, with a page size of 20) and the validate-code call in cancelOrder use RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB). buildRetrofit probably expects a base URL, so a payment-name constant looks like the wrong argument. PayConstants already has baseUrl, and switching to it is the smallest correction. I am not reworking these calls to use createService, which some screens already use. That would change which client configuration applies, and it would also need a look at whether the default service points to the same host.

The same misuse shows up in many sibling screens: order confirm and order detail, the group list and group search, the wallet, staff, the diet bar club list and account, punch card, course recommend, and SVIP goods. They all need the same swap. The comment in DietBarAccountFragment that names the constant needs updating too. A test should check that WaterBarApi requests are built against PayConstants.baseUrl.